The live room join test stops once the app has joined its own room and a peer has joined it too. It never checks leaving. When the app leaves, as the container activity does, the client should have no current room, the server should keep only the peer as a member, and the peer should hear a quit notice naming the app's user. Without a test, a break in the leave path goes unnoticed.

Right now RoomJoinTest joins the app to its own room and lets a peer enter. It checks that the latest room list puts that room first with an online count of 2, and then it closes the peer. Leaving is the other half of that flow, and nothing covers it. The leave path in the rooms model is reached through removeRoomAdmin, an unclear name for what the container activity uses to quit. I call it with the room's bar id and expect true back.

After that call the app's current room should be null. The server's room should list only the peer's id as a member, so I compare memberIds against a single-element list. Because the notice to the peer arrives asynchronously, I wait until peer.heard("quit") is present and its quit.userid equals me, rather than asserting it straight away. This needs the Collections, assertNull and assertTrue imports. The peer is still closed at the end. The sibling kick, lock and rename tests drive the same rooms model in the same style.